The older EZVIZ playback list screen can't be opened from the JS side. It only works when it is started with a camera info object in its extras, and JS has no way to build one. JS can pass the device's serial, room name and brand serial number. From just the serial, the screen should open and list that device's recordings, defaulting to today.

Right now initData reads mCameraInfo from the intent. If it is null, the activity closes before sending any query, because without camera info there is no device serial to query or play. Anything opened through the JS startNativeView bridge therefore finishes at once. My fix is to read a "deviceSerial" extra. When there is no camera info but a serial is present, I ask EZOpenSDK for the device info on a background thread, since getDeviceInfo is a network call and must not run on the main thread. I take the first camera from getCameraInfoList. Back on the UI thread, I put it into the intent under com.videogo.EXTRA_CAMERA_INFO, along with queryDate (the given date, or a new Date if none was given), and call initData again. The second pass then follows the existing path unchanged. If getDeviceInfo throws a BaseException, I log the error code and finish on the UI thread. An empty camera list would throw outside that catch, which probably needs a look.

Re-running initData keeps all existing setup in one place instead of copying it into a callback. The test should stop building the intent by hand and open the screen through NativeUtils.startNativeView with only deviceSerial and brandSn. It should then check that today's recordings are listed, that playback works after the verify code is entered, and that a download is reported in a notification.